The task list view uses its own unqualified color1 and color2 arrays for the row style classes. Other views likely need the same alternating row styles, so those arrays should live in one shared place. This keeps the HTML output unchanged while removing duplicated definitions.

In TasksListView, the row-rendering code picks CSS class names from color1 and color2 based on the boolean cs. It uses index 0 for the name cell, the checkbox cell and every field column except the last, and index 1 for the last column, whose index is uf.size() - 1. These arrays are referenced unqualified, so they probably come from this class or from Management. Having them there ties the styling to this one view. The plan is to read them from TasksUtilities instead. I qualify each use as TasksUtilities.color1 and TasksUtilities.color2 rather than adding a static import, so it is obvious where they come from.

Other files also have to change. TasksUtilities must define both arrays with identical contents, and any old local definition should be removed so there is no shadowing or second copy. A test should render a task list containing several tasks and several fields. It should check that the rows still alternate and that the last column still gets the index-1 class, both in the normal view and when isPrint is set.